The personal-details and nominee screens get their state and country lists from path constants that repeat, under nominee names, endpoints defined elsewhere. MintUtils also declares some of its income-slab and ID-type tables twice. Each endpoint and table should be defined once, with one clear name.

Today PersonalInfoBrokerNseFragment builds the client's state-list URL from CLIENT_NOMINEE_PATH. BROKER_NOMINEE_URL and CLIENT_NOMINEE_PATH hold their own literal "states" paths, one under mint/broker and one under mint/client. BROKER_NOMINEE_PATH holds the same countries literal as FATCA_ADDUSER_URL_QUERY. In MintUtils, incomeRangeCodes is declared twice, which the compiler rejects. dropdownItems copies the income labels, and the ID-type names and codes sit in a second pair of arrays.

I'll base every state-list path on STATE_LIST, with a CLIENT_STATE_LIST_PATH that adds the "?" before selectedUser. The country paths go to COUNTRY_LIST_PATH, and NomineeFragment follows. The broker and client state URLs will then share a path, so I must check what STATE_LIST holds and that it serves both flows. dropdownItems becomes incomeRangeLabels. idTypeCode switches to idProofCodes, which probably already matches idProofTypes in order; I need to confirm that. CLIENT_ONBOARDING_API goes, so I'll search for callers. Tests should pin down both state URLs, the country URL, and idTypeCode, including the empty result for an unknown name.